Call sites still reach the service SDKs through Java-style getter calls such as Sdks.getServiceIMSdk() and Sdks.getServiceGameCenterSdk(). The Kotlin callers should use property access on Sdks instead, so they match how the accessors are now exposed and keep compiling.

In this message list panel, three places call the Sdks getters. One updates the read status of a game message through msgService(). One registers the NOS transfer progress observer. One looks up the game name with gameCenterCache().getByAppkey to build the peer tip message. The other files show the same move everywhere: each getServiceXxxSdk() call becomes the serviceXxxSdk property. This probably means the accessors on Sdks are now exposed as Kotlin properties, so I follow that form here rather than leave the getters in place.

Each edit only changes how the SDK object is reached. The calls made on it stay the same, and so do the null-safe fallback to "" for the game name and the register flag. The remaining call sites across the project still need a sweep, and I should check the Java callers of Sdks as well. A compile of the whole project is the real test. Beyond that, message read status, the upload progress callback and the tip text should behave as before.